The flag-default suppliers, ProtoDefaultSupplier and ProtoSupplier, hand several duration-typed flags off to ValueLookup, but ValueLookup has nothing for them to resolve to, so the lazy flag code cannot build. These lookups must exist. Since no real default is known, any request should fail clearly instead of returning a guessed value.

Today ValueLookup only exposes the numeric helpers, such as lookupForVerifier16, which forwards to codeFor. Some ProtoDefaultSupplier branches delegate to ValueLookup instead of parsing fixed bytes. ProtoSupplier probably does the same. Those delegations expect parameterless static entries named getBoolean, getString, getLong, getDouble, f, ae and g, each yielding a com.google.protobuf.ay duration default. None of them exist, and nothing in the project states what those durations should be.

I could return an empty or zero duration, but that would quietly register a made-up default under real flag ids. Instead I follow app.messages.bi's g, h and i: each entry returns Object and throws IllegalStateException with a message naming the method. The names are unclear but are kept because the callers already use them. I still need to check whether FlagConfigurator's registration calls these suppliers eagerly. If it does, building a flag group would now throw. A test should pin that each of the seven entries throws IllegalStateException naming itself, and that registering a group does not trigger them.